When an upload finishes without analytics data, the upload-image event collector replaces the missing value with a default-constructed `UploadImageAnalyticsData` before calling the success callback. Whoever receives that callback cannot tell "no analytics" from "empty analytics", which can skew logging. Absent analytics data should reach the callback as absent. The collector also has to keep compiling now that its event types have been renamed.

Today `UploadImageEventCollector` handles `UploadSuccess` by calling `onUriSelected(value.uri, value.analyticsData ?: UploadImageAnalyticsData())`. The event's `analyticsData` is already nullable, and its doc says it may be absent, but the collector invents a default whenever it is null. I could keep that fallback and document it. I would rather drop it, because it hides missing data behind a value that looks real. So `onUriSelected` takes `UploadImageAnalyticsData?` and receives the event's field as it is. `UploadImageFlowCollector`'s `onSuccessUploadImageFlow` becomes nullable to match. Any lambdas that callers pass for these callbacks will probably need to handle null, and I still need to check those call sites.

The event classes are renamed elsewhere: the upload event becomes `Success`, and `PictureUploadedEvent` becomes `UserSelectedEvent`. I import `Success as UploadSuccess` so the `when` branch stays readable and unchanged, and I import `UserSelectedEvent` directly since that is now its real name. A test should check three things. A `Success` with null `analyticsData` calls `onUriSelected` with null. A non-null value is passed through unchanged. Dismiss and user-selected events still go only to their callbacks and leave the back stack untouched.